In detailed mode, ComponentSlotPanel never puts the editor supplied through setComponent on screen. Callers can hand the panel an editor component, but the panel shows only the node view, the message label and the slot chooser. The editor should appear next to the message and chooser in detailed mode, and stay hidden in compact mode as it is today.

Today the constructor lays out self.panel on a grid. The node view spans three columns of row 0 and fills vertically. When nodeConfig.isDetailed() is true, the code adds a right border to the node panel. It puts the message label, or an unattached blank JLabel if showsMessage() is false, at row 1 across columns 0–1. It puts the slot chooser at row 2, column 0. Column 2 below row 0 stays empty. editorHolder is probably the container that setComponent swaps editors into, but it is never attached to the panel, so whatever goes into it never shows.

The fix is to add editorHolder inside the same isDetailed() branch, at row 1, column 2. It sits to the right of the message, anchored SOUTHWEST with no fill and small insets. Attaching it once at construction keeps the layout fixed. setComponent then only changes what the holder contains and never re-adds anything to the grid, though I still need to check that it revalidates the holder. I'll also update the comment so it names the editor.

In compact mode nothing changes: the holder stays detached. A test should build the panel in detailed mode, call setComponent, and check that the editor ends up in the panel's hierarchy. It should also check that in non-detailed mode the editor does not appear.